The loading overlay can show a progress indicator but no text, so a screen cannot tell the user what it is waiting on, such as "Loading games". Layouts should be able to bind an optional loadingMessage next to state and onRetry. Screens that don't set one must keep working unchanged.

Today the contact-us binding class calls LoadingViewBindingsKt.setState with the loading view, the loading state from the view model's LiveData, and two nulls cast to Function0, because this layout binds only the state. I am changing the adapter's fourth parameter from a callback to a nullable String, loadingMessage, which is passed through to LoadingView.setState. So every generated call has to pass a typed null String in that slot, or the Java call no longer matches the Kotlin signature. The onRetry slot stays a Function0 and stays null here. Other binding classes that call this adapter probably need the same edit, and I still need to check them.

With requireAll = false, a null state leaves the view as it is, and a null onRetry does not clear an existing retry action. A null or empty message hides the text. Tests should check several things: a null state keeps the initial Loading, Normal hides the progress and shows the content, Loading with a message shows that text, and pressing retry in Empty sends OnErrorAction.Reload through reloadClickAction.